The test harness can only bring the panel's drawing surface up once, while the device is being started. Tests that leave the app and come back cannot simulate the surface returning, so resume paths go untested. Tests need a way to bring the surface up again on demand.

Right now the static factory that builds the Device does everything inline. It builds and sets up the Main activity with window focus, idles the main looper, then goes through a copy of the FakeSurfaceHolder callbacks on Main.p's holder. Each callback gets surfaceCreated and then surfaceChanged with RGBA_8888 and the panel's width and height. After that it settles and returns the device. Because that sequence sits inside the factory, a test that pauses and resumes has no way to replay it. After Main.onPause stops the game thread, nothing can ever deliver a fresh surface.

I'll move the callback loop and the settle into a public instance method, and have the factory call it before returning. Startup then keeps its exact order. Copying the callbacks into a new ArrayList still matters, because a callback might register or unregister while the loop runs. On a second call the holder is read from Main.p again, so it is probably the same panel unless the activity has been rebuilt. I'd keep surfaceDestroyed out of this; pausing should deal with that. A test should leave, come back, call the new method, and check that the game thread is running and drawing again.